The Baidu ad wrappers and the default ad each keep their Activity in a field with an unrelated numeric suffix (activity2, activity3, activity4, activity5). This makes the code harder to read and the classes inconsistent with each other. Give the stored Activity the same plain name in every ad class, and keep behaviour the same.

In BaiduInterstitialAd the constructor stores the Activity in a package-visible field called activity3. showAd passes it to interstitialAd.showAd, and loadAd passes it to new InterstitialAd when the placement id changes or nothing exists yet. BaiduInterstitialListener also reaches into owner.activity3 for trackAdShow, trackAdClose, recordAdClick and trackAdStatus. The banner, video and default ad classes follow the same pattern with suffixes 2, 4 and 5. The numbers carry no meaning and are probably just leftovers, so I'm renaming every one of them to activity.

The field is read from the separate listener classes, so each rename has to land together with its listener. Otherwise owner.activity3 and the others stop compiling. In DefaultQuickGameAd the constructor parameter is already named activity, so the assignment needs this.activity to avoid assigning the parameter to itself. It is final, so a self-assignment would not compile anyway. I'll also check that no superclass exposes a field named activity that the new name would shadow in a confusing way. Behaviour should not change, so a build plus a quick load and show of each ad type is enough.